On the "my compete" list screen, pull-to-refresh does not reset the stored results. Rows from earlier loads pile up, so after a refresh that returns nothing the no-result view never shows, and the adapter can keep showing stale rows. Refreshing should start the result set fresh, and an empty refresh should show the empty state with an empty list.

Right now `MyCompete_Success` appends every incoming page to `myCompeteInfos`, and only `showError` clears that list. The list is used only to decide whether `noreult` is visible. Because page 1 never resets it, a refresh that returns zero rows after an earlier non-empty load still finds the accumulated list non-empty. The no-result view stays hidden. Also, in the empty branch the adapter is never told anything, so whatever rows it last received stay on screen. The fix is to clear `myCompeteInfos` when `currentPage == 1` before appending. A first page now starts the count again, while later pages still accumulate, so an empty later page leaves the list showing as before.

In the else branch I also pass the empty `competeInfos` to `competeAdapter.refreshAdapter`, so the adapter drops its stale rows when the empty view appears. I'm assuming `refreshAdapter` replaces the adapter's contents rather than appending; that still needs a look. I'll update the field's doc comment to match.

A test should check three cases:
- a non-empty page 1, then an empty page 1, shows `noreult` and leaves the adapter empty;
- a non-empty page 1, then an empty page 2, keeps the list visible;
- `showError` still clears the list.